Several problems in the chat detail screen. Forwarding a message that carries text plus an image or video sends the text repeatedly and never sends the media. Tapping send on an attached image or video while offline discards the preview and the attachment, so the user has to pick it again. When an upload fails, the progress dialog stays on screen and no error is shown. After the user leaves the screen and comes back, the chat stops refreshing automatically. The database helper is also left open when the screen is destroyed. Each of these should be fixed.

Today forwordMessages checks each forward field (str_ForwordText, str_ForwardImage, str_ForwordVideo) and calls callSendTextMessageApi once per non-empty field. The doc comment itself says getSendMessageMap picks text first, then image, then video. None of the fields is cleared between calls, so with text and image set, both calls send the text. I don't want to change getSendMessageMap's priority logic, because other send paths probably rely on it. Instead I'll add a small helper that saves the three fields, sets only the one being sent, calls callSendTextMessageApi, and then restores them. That way each call builds a map with exactly one field, and the state afterward matches what it was before. One caveat: this assumes getSendMessageMap reads the fields synchronously, while callSendTextMessageApi builds its request. If the map is built later inside a callback, the restore would come too early. I need to confirm the map is built before the async call starts.

In the send click handler, the image and video branches call callImageApi or callVideoApi and then unconditionally hide the preview and null the path. If there is no network, the upload probably never starts, but the attachment is thrown away anyway. The text branch already checks Uttils.isNetworkAvailable, so I'll use the same check and clear the preview and path only when the network is available. That keeps the attachment for a retry when offline. The check runs after the upload call, and connectivity could change in between, but that is an acceptable race.

The two upload failure callbacks only log inside a try/catch. The progress dialog shown for the upload is never dismissed, and the user gets no feedback. I'll call Uttils.dismissDialog and show the oppsmessages toast first, before the logging. Another failure handler logs error.getMessage() directly, and its sibling's comment notes that Log.e throws on a null message. I'll prefix it with an empty string so a null message can't crash the app before the toast is shown.

Polling: timer is created only by startHandler in onCreate and cancelled in onStop, so after the first stop the screen never polls again. I'll override onRestart to call startHandler. This covers stop followed by restart without creating a second timer on a fresh launch, because onRestart doesn't run after onCreate. onDestroy still cancels timer. A timer restarted in onRestart is assigned back to the same field, so that cancel still hits it. Whether startHandler reassigns the field rather than adding to some other structure still needs a look. I'll update the field comment and the onStop comment to describe this.

In onDestroy I'll also call helper.close() so the database helper doesn't leak. I'm assuming helper is always non-null by then. That still needs checking against where it is initialised.

For tests, I want to cover these behaviours. Forwarding text plus an image should produce two requests, one with only the text and one with only the image, and leave all three fields unchanged afterward. Sending an image while offline should keep the preview visible and str_ImagePath intact. A failed upload should dismiss the dialog and show the toast. After a stop and restart, periodic refresh should resume.